The setters on CatActor for start, target and pause times and the enabled flag take parameters named with single letters like `j` and `z`. The names say nothing about what is passed in and make the code harder to read. Give them clear, meaningful names.

Today setStartMillis, setTargetMillis and setPauseMillis each take a Long named `j`, and setEnabled takes a Boolean named `z`. Each one just assigns that argument to its backing field. The single-letter names are unclear and carry no meaning, so anyone reading the class or looking at parameter hints has to guess. I'll rename each parameter to `value`, which is the usual name for a plain setter argument, and leave the bodies doing exactly the same assignment.

Behaviour doesn't change. setEnabled keeps its @JvmName("setCatEnabled"), so Java callers still see the same name, and its KDoc about doScriptFinish stays as it is. The one thing to check is whether any Kotlin caller passes these arguments by name (for example `j =`). If so, that call would break, so I'll search the project for that. No new tests are needed, since the existing behaviour of these setters stays the same.